A test in RuntimeCopiesTest that destroys a lifecycle owner and checks that the Recomposer shuts down leaves work queued on the main looper. Test classes that run after it in the same process then never reach idle and hang. Each test should clean up so later classes run normally.

Right now the test fires ON_DESTROY on owner.registry. It then waits in runBlocking with a withTimeout of 5000 until observerCount drops to zero, and asserts that recomposer.currentState is ShutDown. Earlier in the test a scale write makes Compose queue a snapshot apply notice on the main looper. Robolectric throws away whatever is still queued when a test ends. Compose's main dispatcher is shared across the whole process, so it probably keeps waiting for a message that will never run, and later test classes can't reach idle.

The simplest fix is to drain the main looper at the end of the test with shadowOf(Looper.getMainLooper()).idle(), after the ShutDown assertion, so the queued notice runs while the test is still alive. I prefer that to changing the looper mode or patching later classes, because the problem starts here and the fix stays local. It needs the Looper and Shadows.shadowOf imports and a comment explaining the reason. The real check is that later classes in the same run no longer hang.